Teen mode doesn't work from the mine tab's Settings. The teen-mode entry should appear whenever the server offers teen mode in check_update, but today it shows up only when teen mode is already on. And after a user switches teen mode on from its screen, the restarted main screen still shows the nearby and new-user home tabs. It should behave the same as after a login that answers minor_mode_on 1.

Right now isTeenagerMode reads minorModeOn, and that field is set only from the login answer and from get_young_model. isYoungModelEnabled returns youngModelStatus == 1, so it asks whether teen mode is on rather than whether the server offers it. That ties the Settings entry to the wrong signal. Whatever the teen-mode screen switches probably never reaches isTeenagerMode, so the home tabs don't change. I'll make parentModel the one field that isTeenagerMode reads. Login and get_young_model both write it, and the teen-mode screen also writes it when it switches. I still need to check that the screen really assigns it and that the main screen's tab building goes through isTeenagerMode. isYoungModelEnabled will mean "offered": updateData is non-null and minor_mode_do == 1. This is better than adding a separate flag next to minorModeOn, because two "on" states could drift apart. The Javadoc will say what each method means and note get_young_model's -1 (no password yet).

On login I reset youngModelStatus to -1 so it doesn't keep the previous account's value. minorModeOn stays assigned as before in case other callers read it. A test should sign in, run check_update that offers teen mode, and check that the Settings entry is visible. It should then go through the SMS check and set a password to switch teen mode on. Finally it should confirm that the restarted main screen's home tab has fewer tabs, with nearby and new-user gone.